The network usage screen's fragment reaches its hosting activity through a short, unclearly named base-class helper, v(). Nothing at the call sites says what it returns, so the permission check, the list adapter, the history lookup and the app-ops callback are hard to follow and review. Other fragments are moving away from these cryptic helpers. This one should use the standard, self-explaining way of reaching its activity. The screen must behave exactly as before: the usage-access prompt, the recent-history list and the permission-change handling.

NetworkUsageFragment calls v() wherever it needs a Context. It does so in the Android M branch that calls NetworkUsageHistoryUtil.checkUsageAccess with a new UsagePermissionChangeListener. It also does so when building the NetworkUsageAdapter, when calling getRecentUsageHistory(…, 2), and twice inside onOpChanged, for getSystemService and getPackageName. The name v() says nothing about what comes back. From how it is used, it is probably the hosting activity. MainHomeFragment2 is being moved off the same kind of helpers: v() becomes getActivity(), t() becomes getContext(), and the b(Bundle) override becomes onCreate2. So this fragment has to follow, and probably has to before the base class can drop the helper.

I use getActivity() everywhere, not getContext(). checkUsageAccess may need an Activity to launch the settings screen, and getActivity() keeps that option open. It is also the same choice made in MainHomeFragment2 for adapters and managers. I should still confirm the parameter types of checkUsageAccess, getRecentUsageHistory and the NetworkUsageAdapter constructor against the helper class.

getActivity() returns null once the fragment is detached. That matters most in onOpChanged, an AppOpsManager callback that can arrive late. The new calls there assume an attached fragment. A null check like the one in MainHomeFragment2's onSuccess is worth a separate look. A test should show four things: the screen still opens, the permission check runs on M and above, the list fills from the last two days of history, and a permission change still stops the watcher and reloads.